When unzipping a JSON archive, ColladaJsonZipUtils.unzipJSON can leave the entry's input stream and the output file open if reading or writing fails partway. The leaked handles can pile up or keep files locked. Both streams should always be closed, whether the copy succeeds or fails.

For each entry, unzipJSON opens an InputStream from zippedJSON.getInputStream(zipEntry) and a FileOutputStream on the target file. It copies in 1024-byte chunks while read returns a non-negative value, then calls is.close() and fos.close() by hand. If read or write throws, control jumps to the outer catch (Exception e), which only logs at SEVERE, and neither close call runs. If the FileOutputStream constructor throws, the input stream has already been opened and never gets closed either.

I'll wrap both streams in one try-with-resources block and keep the same copy loop inside. They close in reverse order on every path, and a failure while opening the output still closes the input. I'm choosing this over a finally block with null checks because it is shorter and keeps any exception thrown on close as a suppressed exception. Exceptions still reach the existing catch, so logging does not change. A test should make the copy fail partway and check that both streams end up closed. A normal extraction should still produce the same file contents.